When the rule edit screen is recreated, for example after a device rotation, the user's unsaved choices are lost. The form resets to the rule passed in the launching intent. Edits in progress should survive recreation so users don't have to re-enter them.

Today `onCreate` always calls `setupEditFragment(fm)`. That method builds a new `RuleEditFragment` from the `SimpleRule` in the intent extra and replaces whatever sits in `R.id.fragment_placeholder`. When the activity is recreated, the FragmentManager has already restored the previous fragment with its state, and then this unconditional replace throws it away. I want to check `savedInstanceState`. If it is null, this is a first launch and I set up the fragment as now. Otherwise I keep the restored fragment and re-acquire it with `findFragmentById`, so the `editFragment` field is not left null for `setupActionBar` and any later handlers. Recreating from the intent and trying to copy state across would just duplicate what the framework already does.

`LocationEditActivity` and `ProfileEditActivity` follow the same pattern and need the same guard. The old comment in `setupEditFragment` describing the replace-on-every-create behaviour should go. A test should rotate the screen mid-edit and assert that the chosen values remain and that `editFragment` is non-null and is the restored instance.